On the pub screen, the highlighted banner dot can fall out of step with the tracked banner index after the banner is reloaded, for example when the view is recreated or the data is refreshed. The next scroll then toggles the wrong dots. Every rebuilt row of dots should begin tracking from its first, enabled dot.

Right now `refreshMyInfo` sets the static `currentBannerIndex` to 0 before it reads the cached profile. `fillBanner` runs later, clears `pointsLayout` and builds a new row with dot 0 enabled. The reset and the rebuild are separate steps. If the banner response probably arrives after the old auto-scroll has moved the index again, or if `fillBanner` is reached without `refreshMyInfo` running first, the index no longer points at the enabled dot. Because the field is static and shared by every instance, a recreated fragment picks up whatever value the previous view left behind.

I am moving the reset into `fillBanner`, right after `removeAllViews`. That ties it to the moment the dots are rebuilt, and it no longer depends on what happens to run first. I will update the field's comment to say so. With one banner there are no dots and no scroll, and a 0 index does no harm there. A test should reload the banner, or recreate the view, after some scrolling. It should then check that the next advance disables dot 0 and enables dot 1.